Price-entry screens decide which discount fields (dto1–dto5) a user may edit, but they read the discount settings (p_pedidos_descuento, descuento2–descuento5) from inconsistent places on the user object. Every screen should read them from the user's permissions, so the fields behave the same throughout the order wizard.

When the price entered in PriceTextWatcher5 does not trigger the special branch, it calls HelperApp.configureDiscountFields with wizard.usuario.getConfig() as the source of p_pedidos_descuento and descuento2 through descuento5. The other watchers and listeners do the same thing but read from getEmpresa(), getDatos(), getParametros(), getPerfil() or getConfig(). Because of that, whether a discount field opens for editing depends on which screen the user is on. These flags are really per-user permissions, so I switch this call to usuario.getPermisos() and keep the same five fields and the same dto1Edit–dto5Edit arguments.

I am not adding a new way to fetch the values, because getPermisos() is already what the project is moving to for this. The same switch has to happen in Dto5TextWatcher2, QuantityTextWatcher6, ComodatoQuantityWatcher, IncrementButtonListener, the devolución wizard (its pager adapter and its p_pedidos_descuento.equals("0") check) and probably other callers, which I still need to check. I should also confirm that getPermisos() always returns non-null values, since calls like equals("0") will throw on a null. A test should set up a user whose permission flags allow only certain discounts and then check that the matching dto fields are enabled.